Profession type IDs (2 = actor, 3 = broker/agent, 4 = publisher/crew) are written as bare numbers in switch cases and comparisons across screens, login, and push handling. That makes the code hard to read and easy to get wrong. The values should be named once and used by name everywhere, with behaviour unchanged.

In NewsSystemAty, the saved DEFAULT_PROFESSIONTYPEID selects a user-strategy string and a click listener. Case 2 gives the actor text, case 4 gives the crew text, and the default 0 leaves the layout alone. The same literals appear in InputPwdFragment_AClient, MineFragment, PushManager, LoginUtil, PushRolesToActorAty, IdentityAuthenticateAty and HomeCrewClientAty. Some places use comments to explain them, and a few have no comment at all. I want named constants in the shared Constants class for actor, broker and publisher, and I will replace every literal with them. The values stay 2, 3 and 4, so nothing behaves differently.

The constants have to be compile-time static final ints, because Java only accepts those as case labels. An enum would be cleaner, but the IDs come from SharedPreferences and the server as plain ints, so an enum would mean converting at every boundary. Files that don't import Constants yet need the import, and I should search for any remaining bare 2, 3 or 4 comparisons. A test only needs to check that the constants equal 2, 3 and 4 and that routing is unchanged.